The payment helper doesn't build or read cleanly. Its Alipay paths refer to reactive and event-bus types through opaque single-letter names: `e.c_2`, `e.o.a_2.d()`, `i`, `n`, `org.greenrobot.eventbus.c_2.c().b(...)`, and an `IEvent$PayType` import. Nobody can tell what threading or publishing these calls do. The same problem shows up in the login, profile and user-manager code. I want these spots to use the real RxJava 1 and EventBus API names, with unchanged behaviour, so the payment flow compiles and can be reviewed and maintained.

`aliPayObservable` wraps the activity in a `WeakReference` and moves it onto a background scheduler. It then flat-maps it through a function that creates a `PayTask` and calls `payV2(orderInfo, true)`. The result map comes out on another scheduler. Each caller attaches a subscriber: `aliPayScheme`, `aliPayRecharge` and `aliPayVip`. That subscriber builds a `SchemeEvent`, `RechargeEvent` or `VipPayEvent`, tags it with the Alipay pay type, parses a `PayResult`, and publishes the event. Every one of those steps is spelled with unclear names: `e.c_2.a(...)`, `.b(e.o.a_2.d())`, `.a(e.k.b.a_2.b())`, `new n<...>`, `new i<...>`, `c_2.c().b(...)`. The pay type is imported as `IEvent$PayType`, which is not how source code names a nested type.

I have to map each call to its real meaning from how it is used, and not guess freely. Wrapping a single value is `Observable.just`. A scheduler passed to `.b` is `subscribeOn`, and one passed to `.a` is `observeOn`. The `.d()` scheduler is where `payV2` must run, and the comment says that must not be the main thread, so it is `Schedulers.io()`. The final scheduler feeds UI-side event posting, so it is `AndroidSchedulers.mainThread()`. A function from a value to a stream is `Func1` inside `flatMap`. The three-callback object is a `Subscriber` passed to `subscribe`. The bus call is `EventBus.getDefault().post`. The pay type becomes `IEvent.PayType.ali` with a plain `IEvent` import.

I'll keep the chain's shape exactly as it is: subscribe on io, observe on io, flatMap, observe on main. A tidier version could collapse the redundant io hop, or swap `flatMap` + `just` for `map`, or for `fromCallable`. But this work is about naming, not behaviour. Any structural change could move `payV2` onto a different thread or change when errors surface. I'll keep the `WeakReference` handoff and the comment about only it travelling down the chain. The `LogUtil.debug` before `parse()` stays as it is, and so do the status checks and the failure messages.

The other files use the same call patterns, so they change at the same time. `UserManage.fetchUserInfo` has to return `Observable<GetUserInfoResp>` and use `map`. Otherwise the `flatMap` in `LoginActivity`'s partner login won't type-check. `MineFragment` registers with `EventBus.getDefault().register(this)`. It also uses `Observable.interval`, `takeWhile` and `Action1` in its three-second timer. On `LoginActivity`'s `MaterialDialog.Builder`, `b(true)` and `a()` become `cancelable(true)` and `build()`. Any other file still using the `e.*` or `c_2` spellings probably needs the same treatment. I'll search the project for them and not assume these are the only ones.

A few edge cases matter. `Schedulers.io()` must be the right reading of `.d()` everywhere it appears. The `mainThread()` reading of `e.k.b.a_2.b()` must be consistent too. If either is off, `payV2` would block the UI, or the events would post from a background thread. In `MineFragment`'s `takeWhile`, the predicate `aLong <= 3` stays unchanged. The `rx.android` and `org.greenrobot.eventbus` imports need to resolve against the declared dependencies, which I still need to check in the build setup.

Compilation is the first test, since the current state does not resolve. Beyond that, a test should run `aliPayObservable` with a stubbed pay result and pin down two things: the `flatMap` body runs off the main thread, and the subscriber's `onNext` runs on the main thread. Each of the three Alipay helpers should publish exactly one event to the default bus. That event should carry `IEvent.PayType.ali` and the matching scheme, recharge-option or VIP id. For the VIP case, the event should also carry the month, group and type.